Cloning reaction objects through the shared clone helper still needs an explicit cast at each call site, such as the SMS, email and camera reactions on event types. The helper should return the caller's own type so callers stay free of casts and get compile-time type checking.

Right now the copy method on EventTypeBean clones its SMS, email and camera reactions with CloneUtils.safeClone and then casts each result back to SmsEventReaction, EmailEventReaction or CameraEventReaction. The casts are needed because safeClone probably returns a plain Object or some broad base type, so the compiler cannot know the clone has the argument's type. I am making safeClone generic over its argument type in CloneUtils, so it hands back the same type it receives. Then the casts here can go, and any other call sites that cast can drop theirs too, though I still need to check those and make sure they compile. I prefer that to adding a typed helper for each reaction class, which would duplicate code.

Null input is the edge case. The name suggests safeClone tolerates null, and the generic version has to keep returning null for a null argument. A test should check that a cloned reaction is a distinct object of the same class with equal contents, and that null passes through.